The toolbar's paint routine always draws its two logo images, but only one constructor loads them. A toolbar built any other way has no logos, and painting it fails. The toolbar should paint normally whether or not the logos are present, drawing each logo only when it is there.

Right now paintComponent draws _logoPlanckImage through a copied Graphics (newg2), placed 50px in from the right edge, and then draws _logoImage flush in the bottom-right corner on g. Both calls read getWidth and getHeight on the image directly. The Javadoc says only the constructor taking left and right images loads these two logos. So a ToolBar made through another constructor probably leaves those fields null, and painting would throw a NullPointerException while it works out positions. I also need to confirm whether that three-argument constructor itself can be passed null images.

The smallest fix is to guard each drawImage call with its own null check. Then one logo can be missing while the other still draws, and newg2.dispose() still runs either way. Loading a placeholder image would be more work and would show something odd. The Javadoc should change from "unconditionally" to "when present". A test should paint a toolbar built without logos and check that nothing throws. It should also paint one with both images and check they still land where they did before.